The full-screen image preview screen drives its banner through calls named only a and b, so it is unclear which one sets the adapter, the indicator, its gravity, the images or the starting page. Its status bar colour also comes from an older resource helper, while other screens are moving to one shared helper in the common utilities package. The wanted outcome is a preview screen that reads clearly and uses the shared helper, and still behaves the same: it opens on the tapped image, shows the numbered indicator and closes on tap.

Today PreviewImageActivity colours the status bar with com.fenredor.util.ResourceUtils.getColor. In its setup it reads the image list and position from the bundle, builds an ImagePreviewAdapter whose close listener calls finish, and configures a NumberIndicator. It then calls binding.banner.a(adapter), b(4), b(indicator), a(images) and a(pos, false). Because a and b are each overloaded on their argument types, the code is hard to read and easy to break: swapping two lines or passing an int where a view was meant would still look plausible. Other screens such as MainActivity, WelcomeActivity, TagBinder and EditAddressActivity are moving to descriptive method names and to app.common.util.ResourceUtils2, so this screen should match them.

I plan to use setAdapter, setIndicatorGravity(4), setIndicatorView, create(images) and setCurrentItem(pos, false), and to get the colour from ResourceUtils2.getColor. I am keeping the call order exactly as it is. The adapter and indicator are set before create, and the starting page is set only after the data exists. The gravity value 4 and the false flag on setCurrentItem, which I read as "jump without animation", stay unchanged. The status bar padding and the dark-icon flag are not touched. I do not add any bounds check on pos, since the current code has none.

I still need to confirm that the banner class in use really exposes these five names with matching signatures, and that ResourceUtils2.getColor returns the resolved colour int as the old helper did. A test should open the preview with a list of several images and a non-zero position. It should check that the tapped image shows first with no scroll animation, that the numbered indicator is shown, and that tapping an image closes the screen.